PurchaseAdapter keeps a public `market` field that setBillingAdapter fills in but nothing acts on, since Google Play is the only store. It suggests store switching that doesn't exist. The adapter should stop holding that dead state while callers keep working unchanged.

Today setBillingAdapter stores the activity, the listener and the `market` argument, and then, when online, starts the Google in-app helper setup. The stored `market` never picks anything: there is only the one Google_InApp instance. A public mutable field that nobody branches on invites someone to read or set it as if it meant something. This is part of a broader cleanup, alongside narrowing AES.cipher to private and dropping RequestPopupInfo's unused activity field.

I could drop the `market` parameter too, but then every caller of setBillingAdapter would have to change. So I keep the signature, stop assigning the field, and note in the doc comment that market 0 is Google Play, the only store. The project still needs a search for any reader of `PurchaseAdapter.getinstance().market`, since removing a public field breaks it at compile time. A test should pin down that setBillingAdapter with online false does not start setup. With online true, setup should start regardless of the market value passed.